When I open the archive of a patient who has no agent, the consult button can still open the chat of the patient whose archive I viewed before. For such a patient it should instead say the consultation lookup failed and open no chat.

In PatientArchiveViewModel's success handler, a patient whose agentId is null makes the handler return early. It returns before any consultation request and before touching consultationData. That LiveData therefore still holds the previous patient's consultation. The consult tap then probably acts on that stale entity and opens the wrong chat. giftResult is also left alone, and I keep it that way here. I rewrite the comment so it says consultationData is cleared and giftResult keeps its previous value.

I keep the early return but first post a success state with a null ConsultationEntity. The consult path then sees no consultation. Posting a loading state or an error would not fit, because no request is in flight, and the UI probably treats a null entity as the failure case. The test opens an archive with an ongoing consultation, then opens one for a patient without an agent. It checks that the name is shown, that tapping the consult button shows "问诊信息查询失败，请稍后重试", and that no activity starts.